Several fragments, including the categories list, still put `!!` on values that the code has just checked for null or that are never null. The compiler warns about each one, and readers may think a crash is possible there. I want these assertions cleaned up with no change in behaviour.

In CategoriesList the response branch checks that `responseMessage.envelopeBody` is not null and then still writes `envelopeBody!!` twice: once in the `isNotEmpty()` check and once when copying into a fresh `ArrayList`. After the `!= null` test on the left of `&&`, Kotlin should smart-cast the property to non-null, so the `!!` is redundant. The compiler flags it, and it hints at a risk that isn't there. I'll remove both assertions and keep the null check. Smart casting probably only holds if `envelopeBody` is a stable `val` with no custom getter in this module, so I need to confirm that on the envelope class before relying on it.

The same cleanup goes into the matching spots in the other fragments, such as ServicesList, CommunicableFragment, SexualIdentity, ForgotPasswordFragment and Category. Behaviour must stay the same: a null body and an empty body still lead to the "no clinics" warning, and a non-empty body still gives the adapter its own copied list. A test should pin down all three cases, null, empty and populated, and the build should produce no unnecessary-assertion warnings.